The activity's Wi-Fi polling Timer and its network callback are never stopped when the activity goes away. They keep running after it is destroyed. In the tests, each launched activity's Timer keeps firing into later tests and reads their network. Today that is only held off by revoking the Wi-Fi state permission after each test, which kills the thread with a SecurityException. I want the activity to release its Timer and network callback when it is destroyed, and I want the tests to rely on that cleanup instead of the permission hack.

Right now getWifiStrength creates its Timer as a local variable, and onCreate hands an anonymous NetworkCallback straight to requestNetwork, so nothing can cancel or unregister either of them later. The test class works around the leak with an @After method that switches off the Wi-Fi state permission on the shadow WifiManager. The surviving Timer thread then dies with a SecurityException at its next poll, before it sends anything. That is fragile. It depends on timing and permission behaviour, and in the real app the Timer and callback still outlive the activity. The activity should hold both as fields, and onDestroy should cancel the timer, unregister the callback from the ConnectivityManager and then call super.

On the test side, launch should keep the ActivityController it gets back from setup(), and the @After method should call destroy() on it. The null check covers any test that never launches an activity. One edge case is that onDestroy calls timer.cancel() unconditionally, so it assumes getWifiStrength has already run. I still need to check that every path through onCreate or the network callback creates the timer before the activity can be destroyed. A useful test is one that destroys the activity and then checks that no further Wi-Fi poll or send happens.